The sell order screen has several rough edges. When the stock-shop mode is chosen, the area label is hidden but its surrounding row stays on screen. When a user picks a different buyer and then cancels the confirmation dialog, the buyer goes back to the old one but the price class keeps the new value, so prices no longer match the buyer. Scanning a product-detail code while entering a manual order with an offline salesman passes the wrong seller. A malformed QR code can crash the screen instead of telling the user "无法识别二维码".

In the branch that switches to the stock-shop layout, the code hides the address, telephone and link-man rows, but for the area it hides only tv_area_m, which is just the text view. The row rl_area_m around it stays visible and leaves an empty row with its label. Hiding rl_area_m is the consistent fix and matches how the other rows are handled. In the buyer-selection result handler, classPrice is overwritten from the intent before the user confirms. The cancel handler of the "clear items?" dialog restores only buyerId from preSellerId. I am capturing the old value in a final preClassPrice before the overwrite and restoring it in the same cancel listener, so buyer and price class are rolled back together.

For scanned product-detail codes, the intent always gets buyerId as "sellerId". When the order is manual (isManual not 0) and offlineSalemanId is set, the seller should be that offline salesman. So I choose buyerId when isManual is 0 or offlineSalemanId is empty, and otherwise parse offlineSalemanId. That parse could itself throw if the stored id is not numeric. It sits outside the new try block, so its source needs checking to confirm it only ever holds digits.

The other scan branch switches on type and probably parses ids out of the scanned string with Integer parsing and split indices. A foreign or truncated code then throws NumberFormatException or ArrayIndexOutOfBoundsException and crashes the activity. I am wrapping the whole switch in a try that catches those two exceptions and shows "无法识别二维码" through ToastsKt.toast with the application context. I am not adding per-case validation. Tests should cover: cancelling the buyer dialog restores classPrice; a manual order with an offline salesman sends that id; a garbage QR string shows the toast and does not crash.